On the login screen, when the verification-code countdown ends, the "重新获取" button comes back enabled even if the phone field no longer holds a complete 11-digit number. Someone could then request a code for a partial or edited number. The button should only be re-enabled when the current input is a full 11-digit phone.

In updateCountdown, while secondsElapsed is not 60 the button shows "重新获取(60 - secondsElapsed)". On the tick where it reaches 60, the method cancels countdownTimer, nulls it, unconditionally calls setButtonEnabled(vcodeButton, true) and sets the text back to "重新获取". During the countdown the user can change mobileInput, and nothing re-checks the number when the timer finishes. I'll make the enabled state depend on mobileInput.getText().length() == 11. That is probably the same length rule the input watcher uses to enable the button, so both paths agree.

I keep the existing setButtonEnabled helper rather than toggling the view directly, because it probably also handles styling. I'll update the comment so it no longer implies the button always comes back enabled. A test should start the countdown, shorten the number, let the countdown run out, and assert the button stays disabled. A second case should keep an 11-digit number and assert the button is re-enabled.